The list and detail fragments each keep their own copy of a "ready" flag with an isReady() getter. They also repeat the same two-step "open the previous screen, then finish this activity" code in their back handlers. This duplication invites drift between screens. The shared behaviour should be defined once and used by every fragment the same way.

Right now ObjectionListFragment, like its sibling list and detail fragments, declares a private ready field and an isReady() that returns it. Its goBack() calls open(MyLectureListActivity.class, null, null) and then getActivity().finish(). The same pair appears in NoticeListFragment, StudentListFragment, NoticeDetailFragment, LoginFragment, the write/view fragments' handleBack, and elsewhere. Every fragment already extends BaseFragment, so I'm moving a protected ready field and a public isReady() up there. I'm also adding a protected leaveFor(screen, key, extra) that calls open and then finishes the activity. A separate interface or utility class would still force each fragment to repeat the field, so the base class is the simpler home.

In this file I remove the local field and getter and make goBack() call leaveFor. The subclass code that sets ready probably now writes the inherited field directly, which needs a quick check. The protected access means the sibling fragments lose their private field and redeclaration is not needed. Callers of isReady() on the concrete types keep compiling because the method is inherited. Tests should pin down two things: isReady() reflects loaded state, and goBack still opens MyLectureListActivity and finishes the current activity.